When a goods request comes back with no response or with an empty body, the repository returns without calling the callback. Retrofit leaves the body null for every non-2xx status, so server errors and similar HTTP failures currently vanish. Callers never hear back, and any loading indicator waiting on the callback stays pending forever. Every request method in the goods repository should report these cases to the caller as a failure, with the HTTP status message when one exists, so that screens can stop loading and show an error. The class documentation should describe the new behaviour.

Today every onResponse in the repository opens with the same guard. If response is null or response.body() is null, it returns. Past that point, an isSuccess of 1 maps to onSuccess with the data and anything else maps to onFailure(0, errorDesc). The early return is the only path that never reaches the callback. The class comment states this outright and says HTTP errors therefore produce no callback. The first method even has an inline note warning that a loading state waiting on this callback stays pending.

The cause is how Retrofit behaves. For a non-2xx status it still calls onResponse, not onFailure, but body() is null and the payload sits in errorBody(). So a 500 or 404 lands in that guard and is dropped. A null response object is rarer, but the code checks for it, so I have to handle it too.

The fix is to call callback.onFailure(0, ...) inside the guard in every method before returning. I reuse code 0 because the envelope-failure branch already uses it, and callers probably treat any onFailure the same way. For the message I pass response.message(), the HTTP status text, and null when response itself is null. I considered parsing errorBody() into the envelope type to get a server errorDesc. That means a converter lookup per response type and its own failure modes, so the status message is enough for now. I also considered moving the guard into a shared helper. The methods differ in their generic types and each has its own callback, so a one-line addition in each is the smaller and clearer change.

There are ten such guards: supply template goods, brand and supply template list, select brand, brand template goods, recommend goods, search goods, brand item, recommended brands, categories and styles. The brand-item method writes its guard without braces, so I have to add braces there, or the new call would sit outside the if. The surrounding logic stays as it is, including the quirk noted in the brand-item method where a success flag with null data falls into the else branch. The class Javadoc needs rewording so it no longer promises silence on HTTP errors. The stale inline comment in the first method goes away.

Edge cases: response.message() can be an empty string, and with HTTP/2 it often is, so callers may get an empty message and should fall back to a generic text. Passing null when response is null means consumers must handle a null message, and I should check the ResultCallback implementations for that. A 2xx with an empty body, such as a 204, now also reports failure, which fits these endpoints since they always expect an envelope.

Tests should use a mocked or fake call per method. A non-2xx response, a 500 for example, must trigger onFailure exactly once with code 0 and the status message, and never onSuccess. A null response must give onFailure(0, null). The existing isSuccess == 1 and other-value paths must still produce the same callbacks as before. The brand-item method needs a specific check that the guard's onFailure fires only on the null-body path.